The network-status flag on PlatformController is exposed as isGameRunning/setGameRunning, even though it only mirrors Main.networkAvailable. Readers take it for a game-lifecycle state. The accessors, and every caller, should say plainly that they report whether the device is online.

In GameTimer.update, the long timer writes NetworkTimeThread.isNetworkAvailable() through setGameRunning. It then calls game.onEnter only if isGameRunning() is true. The short timer gates game.onExit on the same getter. The comments here already talk about the network being up, so the code and its prose disagree. The getter just returns Main.networkAvailable, and its javadoc has to explain that "Running" means the network flag. That is the confusion I want gone. I could leave the name as it is and add more comments, but callers in WeChatShare, MenuScreen, NetworkTimeThread and the ad logic would still read misleadingly.

I'm renaming the pair to isOnline/setOnline and changing each caller to match. Behaviour does not change. GameTimer still checks right after the write, so onEnter still runs only when the check just made finds the network up. The tests that toggle or assert the flag need the new names. The existing test that drops the active network and waits 60000 ms should still see the flag go false.